On a station's month-by-day oil sales table, each day's completion rate (完成率) is the sum of the per-grade rates the server reports for the grades in use. It is not the day's sale over its task. With two or more grades selected the figure is wrong and does not match the total row, which already divides sale by task. Each day's rate should be computed the same way as the total: sale over task, in percent at two places, and 0 when there is no task. The whole-percent completion figures in the table tests also need to agree exactly with what the app shows.

The table test builds the rows it expects from the server's answer. For each day, `days` sums four fields over the selected grades: SaleNum, TaskNum, TaskRate and SaleNum_Month. It prints the summed TaskRate as the day's completion. The 合计 row instead computes 100 × sale / task at two places, HALF_UP, or 0 when the task is zero. So the test pins down behaviour that is inconsistent within one table. The presenter has the same flaw: it adds each counted oil's rate through `getOilSaleNum`, and a comment there says rates are summed rather than recomputed. Adding percentages is meaningless. Two grades at 80% each show 160%, when the real figure lies between the two, weighted by their tasks.

The fix in the presenter is to compute each day's rate from that day's summed sale and task, the same way the total's rate is computed. In the test, I pull the total's inline formula into a small `rate(sale, task)` helper and use it for both the day rows and the 合计 row, so the two cannot drift apart again. TaskRate drops out of the summed fields. The per-day array shrinks to sale, task and month to date, and the month-to-date column moves to index 2. I prefer recomputing over something like averaging the server rates, because only sale over task matches the total and stays right when grades carry very different tasks.

Edge cases: `computeIfAbsent` runs before the grade filter. A day whose rows are all unselected grades still gets a row of zeros, and its rate must come out as 0, not a division error. The helper's zero-task guard covers that. On the app side I still need to check what `DoubleUtils.div` does with a zero divisor, because a day with no task must show the same 0 the test expects. HALF_UP at two places must also agree with the app's rounding.

While here, I am also changing `completion`, which turns sale over task into a whole percent for the station and month tables. It currently goes through `doubleValue() * 100` and an int cast. That truncates values such as 0.29 to 28 because of binary floating point. Moving the decimal point on the BigDecimal and taking the integer part gives the exact result. The non-oil income test adopts the same formula, so both suites should agree with the app's display. The non-oil daily presenter gets the same recompute-the-rate treatment as the oil one.

The test should pin down three things. Every day row shows sale, task, rate(sale, task) and month to date, in that order. The total row uses the same formula. Whole-percent completions match exactly, with no off-by-one from floating point. With more than one grade selected, a summed-rate display has to fail the check, which is the regression this guards.